Saving the profile fails with a bank-name error whenever the user has not re-picked a bank, even when a bank is already saved on the profile. A verifier who only changes their name, or a user who only re-verifies a mobile number, has to choose the bank again just to save. Saving should work when the saved bank is kept, and should complain only when a bank is missing.

The submit validation in ProfileFragment raises the bank-name error on `!isEditBankName`. That flag is probably set only when the user picks a bank in this session, so an untouched field that already holds a saved bank still fails. The tests hide this by calling `edtBankName.setText("Bank of Baroda")` before `btnSubmitBankDetail.performClick()`. I want the error only when no bank is chosen. I will make it `isEditBankName && bankID == 0`: the bank field is in edit mode and `bankID` still holds no selection. Keying on `bankID` rather than the field text avoids trusting free text that matches no bank.

In the tests I drop both `setText` calls and reword the verifier test's doc comment to say it keeps the saved bank. The tests should pin that the mobile-change save still stores `userMobileNumber` "9876509999" and that the verifier save goes through with only the last name changed. A case where the field is in edit mode with no bank selected, expecting `constrainErrorBankName` to be visible, would also be worth adding.